Serializing BDSearchParams has a side effect: it writes "center_rank" into the extraParams map, which may be the caller's own map. If the params are reused or serialized again, the caller's map ends up with an extra key it never set. Serialization should leave extraParams untouched while still sending the same "param" JSON.

Right now, when extraParams is null the serialization code assigns a fresh HashMap to the field. It then puts "center_rank" into the map, using "3" when a "distance" key is present and "2" otherwise, and hands the map to SearchParamUtils.convertMapToJson. The mutation goes to whatever map the field refers to. Often that is the map the caller passed in, so the caller sees "center_rank" appear. The object's own state also changes as a side effect of building JSON. The method that carries the code is probably formJsonData, and that still needs a look.

I'll build a local map instead: an empty HashMap when extraParams is null, otherwise a copy of it. I add "center_rank" to that copy and serialize the copy, so the field stays null when it was null. I could have cleared the key after serializing, but that still touches a map shared with the caller for a while, and it would wrongly remove a "center_rank" the caller set on purpose. With the copy, the sent value still overrides any caller-supplied "center_rank", as it does now.

A test should serialize twice and check that the caller's map has no "center_rank" afterwards. It should check that the JSON carries "2" without "distance" and "3" with it. It should also check that a null extraParams stays null after serialization.